The network callbacks in the loan-detail activity and its sibling screens call Logger.log with bare integers like 3 and 6 as the log level. Someone reading the code has to know by heart that these match Android's priority values, and a mistyped number would go unnoticed. The level arguments should name what they mean, so that every log call reads as either debug or error at a glance. What each call logs and the level it logs at must stay exactly the same. Only readability changes.

In this activity many StringCallback.onResponse handlers start by passing the raw response to Logger.log. Some of them also log the decrypted payload from CryptoUtils.decrypt, and a few log the JSON built for signing requests. The first argument is always a magic number. It is 6 for the home-page render, the smart-match, the product-list, the submit, the product-detail render, the application-status and the product-agreements calls. It is 3 for the electronic-signature check, the batch-sign and fadada sign requests and responses, the pre-sieve agreements body, and the check whose response compares getData() to "1". Nothing in the code explains these numbers.

Those values are the same as Android's android.util.Log priority constants: DEBUG is 3 and ERROR is 6. The plain fix is to pass Log.DEBUG and Log.ERROR instead. That needs an import of android.util.Log in each file that doesn't have one yet. The constants are compile-time ints, so the calls stay identical at runtime. Logger's signature doesn't change, and no call moves to a different level.

I could also add level-specific helpers such as Logger.d and Logger.e, or a Logger-owned enum. That would touch the logger's API and every caller's meaning in one step. It also seems pointless when the platform already names these values and Logger probably forwards the int to Log.println or something like it. I still need to check how Logger uses the argument. If it maps it some other way, the constants still carry the same numbers, so behaviour is kept either way. I also chose not to reclassify calls. Many "error" calls log ordinary successful responses, which arguably belong at DEBUG. But changing levels would change what shows up in logcat filters, and that is a separate decision from naming the values.

The same pattern shows up in the sibling screens: RecommendedOfflineAty, RecommendedApiAty, PreSieveWholeProcessAgreementAty and PreSieveWholeProcessDetailsAty. Each gets the import and the same 3→Log.DEBUG and 6→Log.ERROR swap, so the convention is the same across the codebase. I should search the project for any remaining Logger.log calls with numeric first arguments, including other levels like 4 or 5. Any I find should map to Log.INFO or Log.WARN by value, not be folded into DEBUG or ERROR. I also need to make sure no file already imports a different class named Log, which would clash with android.util.Log.

Edge cases are minor. Logger.log receives a nullable responseBody in the pre-sieve agreements path, and that stays as it is. The order of the logging calls relative to the Gson parsing stays the same. Nothing in the surrounding logic is touched, including the llLoading visibility changes, the binding null handling and the loadingDialog dismissal.

A test can't really tell the constant from the literal, since both compile to the same value. The useful checks are a unit test, or a lint or static assertion, that Log.DEBUG equals 3 and Log.ERROR equals 6 as Logger expects. A grep-based check that no Logger.log call passes an integer literal as its level would stop the magic numbers from coming back. If Logger can be observed in tests, asserting that a representative onResponse path still logs at priority 6 (or 3 for the signature flows) would confirm nothing changed.